Two names in CodecChecker hide what they hold. The static list that concurrent callers add their callback to is called tList, and the local that holds the XOR of the device-id bytes is just i. Someone reading the locking around the queued callbacks, or following which value is passed to matches, has to trace each use to learn what these are. I want both to have names that say what they contain, with no change in behaviour, so the class can be read and reviewed without reverse-engineering its variables. The same kind of cleanup is under way in neighbouring classes.

Today a caller that loses the compareAndSet on isChecking locks tList, adds its callback if it is non-null, and returns. The thread that wins runs the check and, at the end, locks the same list, walks it, and clears it before resetting isChecking. So tList is really a queue of callbacks waiting for the running check. I plan to call it pendingCallbacks. In the check itself, i starts at 0, is XORed with every byte of the device id, and is then passed to matches twice, once with checkParams.first and once with checkParams.second. The comment already calls it the XOR of all device-id bytes, so idXor fits.

This is a pure rename. I considered also tidying the drain loop, whose per-callback variable is computed but not used, but that would alter what the method does. It belongs in its own change, not in one that is meant to leave behaviour untouched. The list is static with package access, so before renaming I still need to search the rest of the package for any other reference to tList. If there is one, it has to change in the same step, or the build breaks. The local i is used only inside this method, so renaming it touches nothing else. I also need to keep every synchronized block locking the renamed field, so that adding and draining still share one monitor.

No logic changes, so compiling is the main check. If there is a test around CodecChecker, it should confirm that a callback queued while isChecking is true ends up in pendingCallbacks, and that the list is empty once the running check finishes. It should also confirm that an empty device id still gives an XOR of 0 and that 0x01 and 0x03 give 0x02, as the comment states.